Some patch-dispatch callers read a `TrampolineResult` through field names it does not have. They look for `isIntercept` when asking whether the patch took the call, and for `isRunOrigin` or `invalid` when asking whether the original body should still run. Those readers currently fail. The result object should answer to these names too, with the same values as the existing synonyms.

`TrampolineResult` is a plain holder built from three constructor arguments. Every name for "the patch took the call" (`handled`, `intercepted`, `hit`, `patched`, `b` and so on) is a public final boolean set from `handled`. Every name for "the original still runs" (`callOriginal`, `proceed`, `fallback`, `d` and so on) is set from `callOriginal`. The object is clearly meant to answer to many spellings. The new spellings are just missing: `isIntercept` belongs with the `handled` group, and `isRunOrigin` and `invalid` belong with the `callOriginal` group.

I'll declare the fields in those groups and add them to the existing chained assignments in the constructor, so each one always equals its group's argument. I won't add getter methods or a separate mapping. The class is deliberately plain public finals with one constructor, and callers probably read fields by name. I'm not changing the constructor signature, so construction sites stay as they are. The callers reading the new names probably still need a look. A test should build results with every combination of `handled` and `callOriginal` and check that the new fields match their groups.